Logging out and back in quickly, or under a slow network, leaves cloud sync in a bad state. The offline Firestore cache is never actually cleared after a clean logout. A sync listener that finishes registering after teardown can stay attached to the old session. A new session's cache can be wiped by the previous logout. Remote changes are sometimes ignored entirely while one of our own writes is still pending. Logout and relogin should leave exactly one live, correct set of listeners, clear the cache only when that is appropriate, and apply every server change.

The logout path calls clearFirestoreCache when everything has been flushed or nothing was pending. It only calls clearPersistence, which Firestore refuses on an instance that is still running, so the three attempts probably all fail. I'll terminate the instance first, then clear it. A terminated instance is unusable, so any code that caches the FirebaseFirestore singleton breaks after logout. AuthActivity, for example, must call getInstance at each use. Other places that hold the instance still need a look. The logout also runs asynchronously, so by the time it reaches the clear step a new login may have set uid again. Clearing then would terminate the new session's instance, so I only clear when uid is still null.

Listener registration has a related race. The snapshot listener is created and then added to listeners, but detachListeners may already have run in between. That registration then survives forever. I'll make detachListeners synchronized and do the add under the same lock. The registration is kept only if targetUid still equals uid and fdb is still the current db. Otherwise it is removed on the spot. The existing in-callback check for uid remains as a second guard.

In the listener callback, a snapshot whose metadata has pending writes is currently dropped whole. That also drops server changes to unrelated documents that arrive in the same snapshot. I'll move the check to each document and skip only the ADDED or MODIFIED copies that themselves carry pending writes. REMOVED changes always go through, because the removal rules already protect rows with unsynced edits. Tests should cover a mixed snapshot, a login during the logout flush, and a registration that completes after teardown.